In the guide pager item view, the code that inflates the pager item layout when no view is passed in stores the result in a temporary final local and only then copies it into the view. This appears twice. The extra variable adds noise without purpose. The view code should assign the inflated layout directly so it reads cleanly, with no change in behaviour.

In GuidePagerItemView, two methods check whether view is null. If it is, they get a LayoutInflater from mContext, inflate R.layout.guide_item_pager into root with attachToRoot false, store that in a final local root_view, and then assign root_view to view. Nothing else reads root_view. It is only a stepping stone, probably left over from earlier editing. The same pattern of single-use temporaries turns up elsewhere: an alpha copied into start/end, a view id held in i, a credit string in Str, a response string in temp. So I am tidying those across the related views in one pass.

The fix is to assign the inflate result straight to view. Because the local was final and used only once, dropping it does not change what runs or in what order. The findViewById calls that follow, such as guide_pager_item_image, still work on the same view. There is no new edge case. A null view is inflated just as before, and a recycled view is used as is. No test needs new assertions. Existing pager rendering should behave the same, and a compile check is enough.